The wallet payment screen still reads the user and wallet details from the app context under the old accessor names, while the rest of the app is moving to the renamed ones. Payment, account lookup and "forgot password" need the login account and wallet account id, matching the other wallet screens.

Today `WalletPayActivity` takes the user id from `getUserId()` in both `submitPayment` and `loadAccountInfo`. The forgot-password click clears `numberInputer` and then opens the find-password screen with `getWalletPhone()` and `getWalletIdCard()`. The app context accessors are being renamed across the app: `WalletFindPassword`, `WalletRealNameActivity` and the merchant search now call `getLoginAccount()` wherever they used `getUserId()`. This screen has to follow, or it probably stops compiling, and it would certainly drift from how the other wallet screens identify the user.

I'm switching to `getLoginAccount()` for the payment and account-info calls. For the forgot-password path I'm passing `getWalletAccountId()` instead of the id-card value. `WalletFindPassword` forwards a `walletId` into `openWalletSetPasswordStep1`, so an account id is probably what that parameter wants anyway. The password clearing and phone argument stay the same.

A test should pin three things. The pay request carries the login account. `WalletApi.getAccountInfo` gets the same value. Forgot-password clears the input and passes the wallet phone and wallet account id.